The article-detail screen for investment opinions does not build against the project's current shared code. It still implements the old request callback interface and calls a toast helper that has since been renamed. It also refers to the event bus and the network error type through unclear names instead of their public APIs. Several of its private helpers (popup menu, comment page, follow state, praise, reward) cannot be reached from the listener and callback classes in the same package. The screen should compile and behave exactly as before: likes sync back on exit, and errors and toasts still show.

Right now `TzgdContentActivity` implements `DataRequest.ResponseCallback` and imports `DataRequest`. It shows failure text through `ToastUtils.show(this, ret[1])`. When the user leaves through `back(v)` or the other exit that calls `finish()`, it builds a `DiscussItem` with `liked` and `likeCount` parsed from `counts[0]`. It then broadcasts that item through `org.greenrobot.eventbus.c_2.a().d(...)`, whose names are unclear. Its `onError2` takes a `com.a.a.w`, which is just as unclear. The shared request layer now exposes `NetworkRequester.ResponseCallback`, which other screens such as `LiverCBGListFragment` and `LiveScripFragment` switch to in step with this one. Those callers declare `onError2(com.android.volley.VolleyError)`, and the toast helper they use is `ToastUtil.showShortToast`. So this activity no longer matches the interface it claims to implement. It has to move to the same names to compile and to keep its `@Override` on `onError2` valid.

The fix is mechanical. I switch the import and the `implements` clause to `NetworkRequester.ResponseCallback` and change the `onError2` parameter to `VolleyError`. I replace the toast import and the call with `ToastUtil.showShortToast(this, ret[1])`. For the event bus, I use the library's public entry point, `EventBus.getDefault().post(liked_value)`, in both exit paths. That keeps the same event object and payload, so whoever subscribes to `DiscussItem` to refresh the list's like state sees no difference. I keep the fully qualified form rather than adding an import, which keeps the edit local to the two call sites.

The other part is visibility. `showPopupMenu`, `openCommentPage`, `setFollowState`, `sendPraise` and `sendRewardAmount` are private. The click listeners and request callbacks that drive them are probably separate classes in the same package that hold a reference to the activity, much like the new `GiftRequestCallback` holds its dialog and activity. They cannot call private members. One option is to move those callers back into anonymous inner classes, but that would reshape far more code than this change needs. Dropping `private` to package-private is the smallest step. It exposes nothing outside the package and leaves every method body untouched.

Behaviour must not drift. `onError2` still hides `loading` and calls `lv.stopRefresh()` and `lv.stopLoadMore()`, and only the parameter type changes. The failure toast still shows `ret[1]`, the server's message. `showPopupMenu` still expects an index into `comments`, not a raw list position that counts the two headers. Widening its access does not change that contract. Any new caller still has to subtract the headers, so I want to check the listeners that call it. `sendPraise` keeps its login gate via `DialogUtils.showLoginPrompt`. Its two modes also stay as they are: type 1 takes the article id, and type 2 takes a position in `comments`.

Other files move in step. They are the fragments that swap the unclear fragment accessors for `getArguments`, `setArguments`, `getContext` and `onDestroyView`, plus the new gift callback. I still need to check that no remaining class references `DataRequest` or `ToastUtils`. I also need to confirm that the `NetworkRequester` callback declares exactly `onSuccess` and `onError2(VolleyError)`, so that the override here lines up.

A test should cover both exit paths. Leaving via back and via finish should each post one `DiscussItem` whose `liked` and `likeCount` match the screen's state, and a subscriber on the default bus should receive it. Delivering a `VolleyError` to `onError2` should leave the loading view gone and the list not refreshing or loading more. A failure response should toast the second field of the split response. Beyond that, a full compile of the module is the main guard, since most of this is about names lining up.